The tools list that uses the sticky-header item decoration has two problems. It crashes with an IndexOutOfBoundsException when the first visible item has fewer than four items after it in the list, for example when a short final group is scrolled to the top. The extra bottom spacing for the last row is also wrong. When the last group's tools fill their final row exactly, such as four or eight tools, no item gets the gap. The list should scroll to the end without crashing, and the whole last row should always get the bottom spacing.

In the header-drawing code, the decoration compares the tag of the item at findFirstVisibleItemPosition with the tags at the next one to four positions. It indexes rightList directly, so near the end of the list any of those offsets can fall past the last index and throw. The existing comment already admits the list must reach that far. I want an out-of-range neighbour to count as "different tag", because past the end there is no item of the same group. Using getOrNull with a safe call yields null there, and TextUtils.equals with a null second argument is false as long as the current tag is non-null. That is probably always true for these items, but it is worth a check. This keeps the four-way condition intact, which is simpler than computing a clamped bound.

In getItemOffsets, lastList collects the items sharing the final tag. That means the title row plus the tools, laid out four per row. The current index, rightList.size - (lastList.size - 1) % 4, gives the wrong count of trailing items. With 5 entries (4 tools) the modulo is 0, so index equals rightList.size and nothing gets the gap. The number of tools in the last row is really (lastList.size - 2) % 4 + 1, so index should be rightList.size - 1 - (lastList.size - 2) % 4. For 10 items with 6 entries this still yields 9. With 5 entries it now yields positions 6 through 9. When lastList holds only the title, Kotlin's negative remainder makes index equal rightList.size, so no item gets the gap, which matches the current behaviour.

Tests should pin down two things. Scrolling so that the first visible item is among the last four must not throw. Tools counts of 1, 4, 5 and 8 in the last group must each mark exactly the last row's positions, and the 6-entry case must stay at position 9.